The offline client cannot show the cutscene video that a VORBIS packet starts. The interface components that draw a video's frame or subtitle look up nodes in MenuTypes.hashTable under types that do not match what the packet stores there. The periodic sweep that should close undrawn videos and tell the server their id has the same problem. The loading-screen configuration parsing also goes through integer helpers that are still unwritten. I want a VORBIS-started video's frame and subtitle drawn while components show it, and the video closed and reported to the server once a sweep finds it undrawn.

In ProgressBarRenderer, expireNodes walks MenuTypes.hashTable and casts each node to TrackedNode before checking its touched mark. When a node is untouched, it probably goes through TextureBinding.removeCachedNode. The table actually holds OggStreamNode entries. Those are created for a VORBIS packet from the video archive (35), so the cast is wrong for what the table really contains. The drawing side has the same mismatch. ClientStateUtil.getSpriteToolkit expects a SpriteNode, FlaggedEntry.lookupNameAtValue expects a PlaybackNode, and removeCachedNode expects a CachedNode. Each is a different view of what is really one video entry.

I will settle on OggStreamNode as the single type. It carries the id, the oggDecoder, a flag that picks which connection the server is told through, and a touched mark that components set when they draw and that each sweep clears. With that type in place, the sprite lookup reads the decoder's video stream, the subtitle lookup reads its subtitle stream and playback time, and removeCachedNode closes the decoder. I prefer this to keeping several parallel node classes, because only one thing is ever inserted under a video id. Every reader has to agree with that one type.

The same file parses the loading-screen properties through ComponentTarget.parseInt, and the colour through ScriptEngine.parseRadix with radix 16. The ScriptEngine methods are unwritten and currently throw. I will keep a single ScriptEngine.parseInt(text, radix) that delegates to Integer.parseInt. Every decimal field then passes 10, and the colour passes 16 after its two-character prefix is dropped. Malformed text still throws, and the surrounding catch (Exception) already handles that.

The sweep's edge case is timing. A video drawn between two sweeps must survive the first sweep, with its mark cleared. If nothing draws it again, the next sweep must remove it. A test should start the video with a VORBIS packet while offline and step the decoder to the end. It should then check that the frame has the video's width and height, that the subtitle appears while inside its start..end window, and that the subtitle is gone once playback passes the end. After that, the first expireNodes should keep the node and the second should remove it. Finally, the decoder should be closed and exactly one SHORT_ACTION packet sent, carrying the video id.